The isolated SSH agent connector runs ssh-add every time a key is requested, even when that same key file has already been loaded into the agent. Each key should be added only once per connector, avoiding needless repeated external commands.

In IsolatedSshAgentConnector, addSshKey checks `keyFile !in addedKeys` before running ssh-add, but addedKeys is a `val` initialized to emptySet() and nothing ever records a key in it. So the guard is always true and every call spawns ssh-add again. The intent of the check is clearly deduplication; the bookkeeping step is simply missing.

I'll make addedKeys a `var` holding an immutable Set and reassign it with `addedKeys + keyFile` once ssh-add succeeds, right after the exit-code check. Placing it after the check matters: if ssh-add fails we throw IOException and the key stays unrecorded, so a later retry still runs the command. Switching to a mutable set would also work, but reassigning a read-only set is minimal and matches the existing declaration. Keys are compared as File objects, so two different paths to one file probably count as distinct; that is acceptable. Concurrent callers aren't guarded here; whether that matters still needs a look. A test should confirm a second addSshKey with the same file does not invoke ssh-add again, and that a failed add is retried.